When a STOMP message arrives, the socket manager crashes with a ConcurrentModificationException if a topic listener subscribes or unsubscribes while it is being notified. Listeners should be able to change their subscriptions from inside their callback without breaking delivery to other listeners or crashing the app.

Right now, when a payload comes in for a topic, SocketManager loops directly over the topicListeners collection and calls onTopicNextListener on each non-null entry. The imports point to a HashSet, or a synchronized set built with Collections. Either way, the iterator is fail-fast. If a listener's callback removes itself or adds another listener to the same set, the next step of the loop throws. That can also happen when another thread touches the set in the middle of the loop, for example from a Schedulers-backed subscription.

The simplest fix is to iterate over a copy, new ArrayList<>(topicListeners). Taking the snapshot only reads the set, so callbacks are free to change the real collection. I prefer this over switching the field to a copy-on-write or concurrent set, because that would change its type and every place that writes to it.

The snapshot has a side effect. A listener removed during dispatch still gets this one payload, and a listener added during dispatch waits until the next one. That seems acceptable. Making the copy is not itself protected against writes from other threads, so the code that mutates the set from other threads still needs a look.

The existing null check and null-skip stay. A test should register a listener that unsubscribes inside onTopicNextListener alongside a second listener, then confirm that both are called and no exception is thrown.